Saving an incoming SMS through the second insert path of the sms_receive DAO fails whenever a row with the same id already exists. The existing row stays as it was. A re-save should overwrite that row, so that records can be refreshed without an error aborting the transaction.

The second insertion adapter, __insertionAdapterOfDBSmsReceive_1, builds its statement with INSERT OR ABORT. When the key conflicts, SQLite throws, the surrounding transaction rolls back, and the stored row is not updated. Callers that re-insert a DBSmsReceive to refresh fields like is_read, status_app or del therefore probably either crash or quietly keep stale data. Switching the conflict clause to OR REPLACE makes the new row overwrite the old one. Note that with nullif(?, 0), a zero id still gets a fresh autoincrement row, so only explicit ids can collide.

The query string is generated, so the conflict strategy on the matching @Insert method in the DaoSmsReceive interface still needs to change to REPLACE as well. Otherwise the next build regenerates ABORT. REPLACE deletes the old row and inserts a new one, so any triggers or foreign keys on sms_receive deserve a look. A test should insert a row, insert another with the same id and different values, and check that exactly one row exists and that it holds the new values.